Every camera preview frame in the heart-rate monitor triggers a fresh read of the camera parameters just to learn the preview dimensions. That is wasteful work on a per-frame path. The preview size is fixed once the preview starts, so it should be read once.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() every time a frame arrives, before handing the width and height to redAverage. Fetching Camera.Parameters is not free, and it happens at frame rate, yet the size cannot change while the preview runs. Where preview starts, the code already holds a Parameters object: it sets torch flash mode, calls setParameters, then startPreview. I'll capture previewSize from that same object right after setParameters and just before startPreview, and have onPreviewFrame read previewSize.width and previewSize.height. An alternative is to cache it lazily on the first frame, but that adds a null check on the hot path. Capturing it next to startPreview keeps the ordering obvious: the field is set before any frame can arrive.

The edge case is that anything that changes the preview size after startPreview is no longer seen. The test currently sets WIDTH×HEIGHT on the camera after the surface callbacks fire, and that would now be ignored. So the test has to grab the camera through reflection and apply setPreviewSize before calling surfaceCreated and emitSurfaceChanged. It should still check that the camera is previewing, that torch mode is on, and that a bpm reading appears using frames of that size.